Several compiled-form entry points, including PlayerViews.lyricsControls, each run a Composable body against the caller's Composer with the same hand-written trick. They build a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and call it with a fixed changed value, under an UNCHECKED_CAST suppression. The trick is copied everywhere, which makes it fragile and noisy. It should live in one shared place with the same behaviour.

Today lyricsControls wraps its whole body, including rememberCoroutineScope, the remembered previewing state and the Animatable, in a local `@Composable () -> Unit` value. It then invokes it as `(Composer, Int) -> Unit` with composer and 0. The same cast-and-call appears in ApplicationContent.render, TextComposable, U0_2.a, AssetList, Components.lyricsPanel, IndicatorKt.Indicator, WarningDialogContent.Content, a_2.e and ContentControls. Some pass 0 and some pass 1. Every one of them needs the UNCHECKED_CAST suppression. I'd rather have a single Composer extension in app.ui.util, runComposable, that does the cast once. Its changed value defaults to 0 and callers can pass 1 explicitly. Hiding the cast in one helper keeps the unsafe step in one spot.

Each call site keeps its existing value. lyricsControls uses the default 0, and the sites that passed 1 now call runComposable(1). The Composable import and UNCHECKED_CAST go away where nothing else needs them. UNUSED_PARAMETER stays, because changed is still ignored. The remaining `as` casts on callback parameters, as in AssetList and ContentControls, are separate and probably still warn, so they need a look. A test should check that the body actually composes into the given composer and that the helper forwards the changed value unaltered.